In FlipFragment, the static helper `setDialogCallback` has a misleading name. It sets up no dialog and stores no callback: it runs the given action through the host activity, and drops it if the fragment is detached. Readers get the wrong idea of what it does. It should be named for its real behaviour.

`setDialogCallback` takes a FlipFragment and an `ActionHelper.ActionListener`. It checks `fragment.mActivity`. If that is non-null, it casts it to BaseActivity and calls `runAction(callback)`. Otherwise nothing happens, as the Javadoc already says. Nothing about dialogs or stored callbacks is involved, so I'll rename it `runOnHost`, which matches both the body and the doc comment. I'll leave the body untouched, so the null-activity case still drops the callback silently.

The click handler on `mBtnSymbol` in `onSafeClick` is the call site here, and I'll update it to the new name. It is a public static method, so other classes might call it too. I still need to search the project for every caller before renaming. This is behaviour-neutral, so no new test is needed. At most, an existing test should still show the callback runs when attached and is skipped when `mActivity` is null.